Several Robolectric tests each drive the driver login screen themselves: they clear the saved driver, enter driver 1001's phone number, request the code, wait for the backend to text it, type it in and tap log in. The same sequence is copied into ImBadgeTest, ImChatTest and EncryptionTest. Any change to the login screen has to be repeated in every copy. I want these tests to share one way of logging in on the screen.

Today ImBadgeTest's login test calls UserConfig.saveDriver(null) and builds LoginActivity. It fills login_et_phone with "13800000001" and clicks tv_get_code. It waits up to ten seconds for backend.verifyCodes to hold that number, puts the code into login_et_code, and clicks login_iv_login. ImChatTest.logInAtHome and EncryptionTest.theLoginGoesEncryptedAndSucceeds repeat the same steps word for word. The test helper class SignedIn already holds driver 1001's sign-in details (uid "1001"), so the on-screen login belongs there as a static helper that takes the Backend. A JUnit rule or base class would be heavier than these static callers need.

The helper must stop right after the login click. The callers wait for different results: the IM session going online or UserConfig.isLogined. Those waits stay in the tests. Once the login lines are gone, ImBadgeTest no longer needs its EditText, UserConfig and LoginActivity imports. EncryptionTest drops R, Robolectric and LoginActivity. The tests keep their assertions as they are. They should still show the IM session online for "1001" and the encrypted getVerifyCode and driverLogin calls.